Every screen that handles a server response has to cast the parsed result by hand, as in `(RspResult) JsonParseTools.fromJsonObject(data, RspResult.class)`. The class is already passed in, so the cast repeats it and adds noise to each handler.

In the order details screen that means every branch: order info, cancel, delete, Alipay and WeChat payment, the two payment-success notifications, and confirm receipt. The same pattern appears in the other activities.

The parser should hand back the type it was asked for, so callers can assign the result directly. Response handling should stay exactly as it is.

Today `requestResult` in `OrderDetailsActivity` compares `reqUrl` against a series of endpoint addresses. Each branch calls `JsonParseTools.fromJsonObject(data, SomeClass.class)` and casts the result to that same class: `OrderDetailsResult`, `RspResult` (used twice), `PayInfoBean`, `RspPayData`, `AliPaySuccessorFailureResult` (used twice) and `RspResult3`. The cast is needed because the parser probably returns a plain `Object`. That means the compiler cannot link the class literal to the result type, and a mismatch between the two would only fail at runtime.

The fix belongs in the parser, not at the call sites. I intend to make `fromJsonObject` generic over the class argument, so it takes `Class<T>` and returns `T`. Then the redundant casts can be dropped everywhere. I could leave the casts in place once the method is generic; they would compile, but the IDE would flag them as redundant and they would keep the noise I want gone. I could also add typed wrapper methods per response type, but that multiplies code for no gain when one type parameter expresses the same thing.

Because of erasure, the compiler still inserts a checkcast at each assignment. Runtime behaviour therefore matches the explicit casts exactly. If the parser's internals can return something that is not a `T`, the failure would still happen at the call site, as before. The null result path is unchanged as well. Every branch here still checks `orderDetailsResult != null`, `result!=null`, `rspResult!=null` and so on before reading `getStatus().getStatus() == 2000`. The success toasts, the dialogs, and the WeChat `PayReq` building are untouched.

Inside the parser, I need to check how the object is produced. If it uses Gson's `fromJson(String, Class<T>)`, the generic signature falls out directly. If some internal path produces an `Object`, it needs one unchecked cast there. That single cast replaces the many at the call sites.

Every caller needs the same cleanup. That includes `TraceabilityInfoActivity` with `RspTraceResult` and `TraceabilityInfoDetailActivity` with `RspTraceDetailResult`. It also includes the four handler cases in `OrderCommonlyUsedActivity` that parse `OrderGoodsResult` and `OrderShopListResult` from `(String) msg.obj`. The `(String) msg.obj` cast stays, because that is a real narrowing from the message payload. While in `OrderCommonlyUsedActivity`, I will also drop the `(RadioButton)` and `(RadioGroup)` casts on `findViewById` in `initView`. That is probably fine because `findViewById` is generic on current platform versions, but I should confirm the compile SDK supports it before relying on it. Any other caller of `fromJsonObject` in the project should be searched for and tidied the same way. A caller that casts to a class unrelated to the one it passes would now fail to compile, and that is worth discovering.

For tests, the key is that the parser keeps its current contract. It should return an instance of the requested class for a well-formed response, with the nested status readable. It should keep whatever it does today for malformed or empty input, which these screens rely on being `null` given their checks. A small unit test on `fromJsonObject` with, say, `RspResult.class` pins the generic return type at compile time. A build of all modules confirms no call site was missed.